Once the auth activity has started, any uncaught exception in the app is only logged and then swallowed. The system's own handler never runs, so a crash never reaches the usual crash path. Such crashes should still be logged, then handled as they were before.

In onStart, the activity installs a default uncaught-exception handler that only calls Log.e with ex.getMessage(). Because it replaces whatever handler was there, the platform's handler is never called. The process never goes through the normal crash path. Also, getMessage() can return null, and passing null to Log.e as the message probably throws again inside the handler. So I want to capture the existing default handler before I replace it. The new handler logs String.valueOf(ex.getMessage()), which turns null into "null", and then forwards thread and exception to the captured handler when it is not null.

I'm chaining rather than dropping the custom handler because the log line is still useful. onStart can run more than once, so each call wraps whatever is current at that moment. A test should install a recording handler, launch the activity, invoke the default handler with an exception, and assert that the recorder saw exactly that exception. Afterwards it should restore the real system handler.